The friend-adding screen, like other screens across the app, uses local and parameter names that don't match what the values are. The note field is held as "userName". The share switch value is called "relation". The item-click callback names its integer arguments "parentPosition" and "position", but other screens use them as an action code. Rename these so the code reads the same everywhere. Behaviour should stay the same.

In FriendAddFragment, the confirm handler reads the note field mUserNotestEt into a variable named userName. It also turns the mDataSc switch into "1" or "2" under the name relation. Both are passed to postAddFriend, but neither name matches the value: the first is a remark, the second is whether the friend may look at the data. FriendAddActivity makes the same call and already uses remark, so I'll use remark and lookState in both places. The adapter's onItemClick parameters are named parentPosition and position. FriendDetailActivity treats the first int as an action code (1, 2, 3), so I'll name the first one action across every OnItemClickListener implementation. I'm also collapsing getInstance into a direct return of a new FriendAddFragment.

I'm choosing renames over new constants or an enum for the "1"/"2" flag. That keeps this purely cosmetic and leaves the string values and argument order of postAddFriend untouched. The arguments go in the same positions as before, so the request is unchanged. One thing still needs a look: whether the postAddFriend declaration itself uses matching parameter names. A test only needs to confirm that the request still sends phone, remark and "1"/"2" in the same order, and that tapping a search result still fills the phone field.